Two course openers in our navigation helper misbehave. The plan-course opener crashes when it is given a null origin id, when it should simply open the native course detail page. It also sends the plan id to the web course page as text. The learn-task opener sends the course id as text on its web branch but as a number on its other path. The web page should receive both ids as numbers, matching what it expects on every path.

The plan-course opener calls courseOriginId.trim() before anything else, so a null id throws right there. Only a whitespace-only id reaches the native detail branch. I'll add a null check ahead of the trim so that both null and whitespace-only ids fall through to the native page, and I'll update the comment to say so. In the web branch, planId arrives as a String and goes into the intent as a String. The learn-task opener has the same split, and its own comment admits it: the BaseWebViewActivity branch puts courseId as a String while the other path puts a long. BaseWebViewActivity probably reads these extras with getLongExtra. If so, a String extra quietly comes back as the default instead of the real id.

I could change the receiver to accept both types, as a helper that reads an extra by its string form would. I'd rather fix the senders so that every path carries a long, one consistent type. I still need to check that nothing else reads these extras as Strings. Long.parseLong throws on a null, empty or non-numeric value, so I'll check each caller to confirm planId and courseId are always numeric text. A test should pin down three things: a null or whitespace-only origin id opens the native page, the planId extra is a long, and the courseId extra from openLearnTaskCourseDetail is a long.